The render method in SkyScreen clears the screen by passing the raw number 16384 to glClear, with only a comment saying what that number means. Readers have to trust the comment. The clear should state its intent through the named GL constant instead, with no change in behaviour.

Right now render() sets the clear colour to fully transparent black, then calls glClear(16384). A comment explains that 16384 is GL_COLOR_BUFFER_BIT, so only the colour buffer gets cleared. The value is correct. The issue is that the meaning sits in a comment that can drift away from the code, and a bare literal is easy to mistype. GL20 already names this bit, so I'll import com.badlogic.gdx.graphics.GL20 and pass GL20.GL_COLOR_BUFFER_BIT.

GL20.GL_COLOR_BUFFER_BIT has the same value as the literal, so nothing changes at runtime. Depth and stencil still aren't cleared. The comment only needs to drop its explanation of the number and keep the point that only the colour buffer is cleared to transparent black. Other raw GL literals elsewhere in the file may deserve the same treatment, but I'm leaving them for a separate look. No test should need to change, since the call is equivalent.